The irrigation screen tests seed each configuration with a name of its own and then look for drawer entries labelled "<name>~未执行". But the drawer does not label a configuration by a name. It shows the land's name, the configuration's last duration in minutes, and the execution state, for example "<land>3分钟~未执行". The tests and their seeding helper should match what the app actually stores and displays. That way the list, delete, owner-filtering and edit tests check real behaviour, not a label that only exists in the fixtures.

Today the shared test helper `IrrigationRows.config` takes a land id, a name and a remark. The tests then wait for drawer rows whose text is that name followed by "~未执行". The list test puts two configurations, A and B, on one land and finds them by tag+"A" and tag+"B". The owner test expects the title `tv_FLand` to read tag+"O~未执行". The text the drawer really renders is built from the land the configuration belongs to and its `FLastDuration`, followed by "分钟~" and the state. So a name passed to the helper is probably not something the configuration carries at all, and the expectations describe a label the screen never produces.

The fix I want is to stop pretending a configuration has a name. The helper becomes `config(land, remark)`. Every caller drops the name argument, including the config-fragment, exec-group-fragment, group-edit and config-edit tests. Each expectation becomes land name + duration + "分钟~未执行". The seeded duration probably defaults to 3 in the helper, since the new expectations all read "3分钟", so I still need to confirm that default there. I could keep the parameter and just ignore it. That would leave a misleading argument at every call site, so I remove it.

Because the label now comes from the land, two configurations on the same land would render identically, and row lookup could not tell A from B. So the list test has to create a separate land for each, named tag+"A" and tag+"B". That way deleting A can be checked by A's row disappearing while B's row stays. The owner test does the same: the owner's land is named tag+"O", and the other user's land uses the "X" tag. The title check then expects tag+"O3分钟~未执行", and the other land's row must stay absent from the drawer. After the last delete the title must fall back to "无轮灌溉配置".

The config edit test gains a check that the label follows the data. After the update stores `FLastDuration` 4, a freshly built `IrrigationActivity` should show tag+"4分钟~未执行" in `recyclerView_left`. That check needs the `View` import. It proves the duration part of the label is live, not fixed at whatever was seeded.

The tests should pin down the exact label format, including the minutes and the state suffix. They should also check that deleting sets `FStatus` to 2 on the deleted configuration while leaving the other visible, that tab switching still moves the view pager, and that owners only see configurations on their own lands. Other fixture fixes travel alongside: the register test logs in through the real login screen, and the station config test no longer inserts its own config row. Those are separate alignments with the real backend and don't affect the irrigation label work.